Our hand-written binding classes in the track UI (the rate-us dialog binding, the track result header, status, more, footer, action and carrier title bindings) look up variable and property ids on a separate `BindingIds` holder. The data binding runtime uses its own generated `BR` ids when it calls `setVariable` or reports property changes. Even the "whole object changed" id is spelled inconsistently across these classes, as `all` in most and `_all` in one. I want every one of them to use the same ids the runtime uses, so variables are accepted and field changes trigger a rebind without depending on two id tables staying in step.

Right now `RateDialogBinding2.setVariable` accepts the view model only when `variableId` equals `BindingIds.viewModel`. For any other id it returns false. `setViewModel` announces itself with `notifyPropertyChanged(BindingIds.viewModel)`. The per-field handlers (`onFieldZeroChanged`, `onFieldOneChanged`, `onIntFieldChanged`, `onFieldThreeChanged`, `onFieldFourChanged`) set their dirty bit, 0x1L through 0x10L, only when `fieldId == BindingIds.all`. The sibling bindings follow the same pattern. `TrackActionBinding2` is the odd one out because it compares against `BindingIds._all`.

The problem is that these ids come from a table we maintain alongside the generated `BR` class. The data binding machinery most likely passes `BR` values into `setVariable` and into the observable callbacks. Every match therefore only holds as long as the two tables agree numerically. If they ever drift, `setVariable` would quietly return false and field updates would never mark anything dirty. The UI would just stop refreshing, with nothing thrown. The `all`/`_all` naming split already shows the hand-kept table is not being kept tidy.

I'd rather point every comparison straight at `belmevo.app.ui.track.BR`, using `BR.viewModel` and `BR._all`, than keep patching `BindingIds` to mirror the generated ids. That removes the duplicate source of truth instead of re-syncing it. The change is mechanical and applies to every class that imports or fully qualifies `BindingIds`: this dialog binding, the header, status, more and footer bindings, `CarrierTitleBindingImpl`, and `TrackActionBinding2`. It probably reaches further files too, so I'll search the whole module. Once nothing references `BindingIds`, it can likely be deleted, but that still needs a look. Some comments still mention `BindingIds.all` and should be refreshed. The dirty-flag values and the rebind flow stay exactly as they are.

A test should pin down three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, an unrelated id returns false. Third, firing a property change with `BR._all` on each observable (message, title, rating, comment, submit text) sets its matching dirty bit, while a different field id leaves the flags untouched. The same checks apply to each track result binding's text fields.